Each hand-written Hilt activity base class manages the ViewModel saved-state holder on its own. Each one fetches the holder from its ActivityComponentManager, fills in the default creation extras when the holder is invalid, keeps it in a nullable field, and clears it in onDestroy. This copied logic is fragile and out of step with how the component manager now handles holders. Every activity base should hand setup and teardown to its component manager in one consistent way.

Today HiltAppCompatActivity, like the other activity bases, reads a single SavedStateHandleHolder from getComponentManager().getSavedStateHandleHolder() inside setupSavedStateHandle. It does this only when the application is a GeneratedComponentManager. It stores the holder in a field and calls setExtras(getDefaultViewModelCreationExtras()) if the holder reports isInvalid(). onDestroy clears it after super.onDestroy(), guarded by a null check that exists only because setup may have been skipped. The component manager now exposes initSavedStateHandleHolders and clearSavedStateHandleHolders, which suggests it owns more than one holder and takes care of the extras itself. Keeping a per-activity field for a single holder would miss any others and would repeat logic that belongs in the manager. So I drop the field and the SavedStateHandleHolder import, call initSavedStateHandleHolders under the same instanceof check, and call clearSavedStateHandleHolders after super.onDestroy().

One edge case needs care. onDestroy no longer checks whether setup ran, so it calls getComponentManager() even when the application is not a GeneratedComponentManager. I still need to confirm that clearing is harmless when nothing was initialised. The same edit has to go into AddDealActivityBase, ComposeBaseActivity and LoginBaseActivity. A test should check two things: a ViewModel with a SavedStateHandle still receives the default extras after recreation, and destroying an activity under a non-Hilt application does not throw.